Null-parameter checks, plain null checks and null-tolerant equality comparisons are done through our own jvmutil.Checks helpers in the AI papers list content and in several neighbouring classes: the bookmark holders, the changelog and error-snackbar coroutines, and the image content lambda. We want these checks to go through the standard Kotlin runtime helpers instead, so the code relies on the well-known library behaviour rather than a private duplicate. Behaviour must not change. Null arguments must still be rejected with the same parameter names, and composite key hashes must still be written only on insert or when the remembered value differs.

Right now AiPapersListContent leans on jvmutil.Checks for three different jobs. Every branch of the item switch (cases 0, 1, 2, 4 and the default) starts with Checks.checkParameter(scope, "$this$item"), and the Button row lambda checks its RowArea receiver under "$this$Button". The clickable image modifier is checked as "$this$clickable". Then each layout block (row, column, box, loader, image, bar) uses !Checks.areEqual(impl.rememberedValue(), someKeyHash) to decide whether ComposerHelpers.updateCompositeKeyHash has to run when the composer is not inserting. The same class also calls Checks.asyncImage to render the paper image, which has nothing to do with null checking.

The need is consistency. The parameter and equality checks are exactly the kind of thing kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNull and areEqual. Keeping a parallel set in jvmutil.Checks means two places define what a null-parameter failure looks like. The bookmark holders, ChangelogDialogCoroutine, ErrorSnackbarCoroutine and AiPapersImageContent use the same helpers, so they move together with this file. Other call sites probably exist and still need a search.

I am doing a direct one-for-one substitution and keeping the argument and the name string exactly as they are. That keeps any failure message naming the same parameter ("$this$item", "$this$Button", "$this$clickable", "bookmarkedPapersApi" and so on). I considered deleting the check methods from Checks and pointing everything at the new helper in one sweep. But Checks is still needed here for asyncImage, so in this file the jvmutil.Checks import has to stay, with the Intrinsics import added alongside it. In the other classes Checks is no longer referenced after the swap, so its import can be replaced outright. Whether the old check methods can be removed from Checks depends on the remaining callers, which I still need to look at.

The main edge case is equality. rememberedValue() can be null or some sentinel before a slot is written, so the comparison has to be null-tolerant on both sides. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise calling equals. I need to confirm Checks.areEqual had the same semantics, including for a boxed key hash, or the update-on-mismatch logic could start skipping writes or writing redundantly. For the parameter checks, I need to confirm the exception type Checks.checkParameter threw, since Intrinsics throws a NullPointerException. Anything that catches a specific type around these calls would notice a difference. The Checks.checkNotNull call in ErrorSnackbarCoroutine guards the second read of state.message, and its replacement must still throw on null before showSnackbar runs.

Nothing else in the control flow moves. The (value & 81) == 16 skip checks, the skipToGroupEnd calls, the updater invocations and the lazyList call in case 2 all stay exactly as they are. The only things that change are which helper performs the checks and the import lines.

A test should pin down three things. First, invoking an item lambda with a null scope fails with a NullPointerException whose message names "$this$item". Second, constructing BookmarkedPapersHolder, BookmarkedPapersSource or BookmarkedPexelsHolder with null fails naming the constructor parameter. Third, across recomposition with an unchanged key hash, updateCompositeKeyHash is not called again, but it is called on first insert and after the key hash changes. A build check that no remaining code references the removed-from-use Checks methods would catch stragglers.